The trail-building loop in the shooting star renderer is hard to follow because of its variable names. The two edge points of each cross-section are called errX/errY and elrX/elrY, the values carried over from the previous cross-section are lastX/lastY and lastX1/lastY1, and putVertex takes colour parameters named gre and blu. None of these names tells a reader which side of the trail a point is on, or how the carried-over values pair with the new ones. Please rename them so the geometry reads clearly. Rendering output must not change at all.

In the render loop, each star's trail is built from TRAIL_SEGMENTS + 1 cross-sections. For each one the loop computes a point on the curve, a normal, and a width that narrows toward the tail using sin((1 - t) * π/2). It then offsets the curve point along the normal in both directions. Adding normal * width gives errX/errY, and subtracting it gives elrX/elrY. From seg 1 onward, six putVertex calls join the previous cross-section to the current one as two triangles. The texcoord side is +1 for the added-normal point and -1 for the subtracted one. After that the current points are copied into lastX/lastY and lastX1/lastY1, ready for the next iteration.

The problem is only naming. "err" and "elr" say nothing, and "lastX1" hides the fact that it pairs with elrX. Because of that, the triangle winding can't be checked by eye. The code is easier to follow if each name says which edge the point lies on. The +normal edge always gets side +1.0F, so I'll call it "left", and the −normal edge with side -1.0F becomes "right". The carried-over values follow the same pattern: lastLeftX/lastLeftY and lastRightX/lastRightY. In putVertex, gre and blu become green and blue, matching the s.green and s.blue arguments passed in.

I could also have named the edges by sign, like plus and minus, or kept the old names and added a comment. Left/right fits the ±1 side texcoord better, though, and it makes each triangle read naturally. The first triangle is last-left, last-right, left. The second is last-right, right, left. A comment would drift away from the code, while names can't.

The semantics must stay exactly the same. Every argument position in the six putVertex calls has to map from the old name to the new one with nothing swapped. The t and side values and the colour arguments stay as they are. I'm deliberately not touching the spacing inconsistencies inside the argument lists, so the rename stays purely mechanical. The initial zero values of the carried-over variables still only seed the state, because nothing is emitted when seg is 0. The same holds for putVertex: renaming parameters changes neither its signature nor its behaviour. It still writes eight floats in the order x, y, t, side, red, green, blue, alpha and returns idx + 8.

Nothing else has to change. The locals are confined to this loop, and parameter names are not part of how callers bind to putVertex, so any other call sites compile unchanged. Still, I'd like a quick search to confirm nothing else uses the old local names, for example in commented-out debug code.

A test should pin down that the vertex buffer is identical before and after the rename. One way is to render a star with fixed parameters and compare the floats written to vertexData, checking that the +1 side entries sit on the +normal edge and the -1 entries on the −normal edge. A simpler check is that putVertex with distinct red, green, blue and alpha writes them to offsets 4 through 7 in that order.